When a logged-out user opens the screen for editing the user name or OA account, it still sets up the form before noticing there is no session. It should send them straight to login, with a "请先登录" notice, before touching any form setup.

Right now `setupViews` in MyUserNameEditActivity first branches on `editType`. For the OA case it sets the title to "修改OA账号"; otherwise it hides `oaNameEdit`. Only after that does it check `UserSession.getInstance().isLoggedIn()`, and if the user is logged out it shows a toast, starts `CodeLoginActivity`, finishes and returns. So the title and field setup runs even when there is no session. The part of that block I have not quoted probably also fills in the current values from the login entity, which would be missing for a logged-out user. The fix is to make the login check the first thing `setupViews` does and drop the later copy. That way nothing after it, including the back-button listener, runs without a session.

I considered null-guarding each read inside the `editType` branches instead. That would leave the screen half-built before it finishes, so moving the check up is simpler. Callers such as the agent "my detail" screen open this activity for both the name and "oa" modes, so both paths matter.

A test should cover a logged-out launch, with and without `editType`. It should check that the login screen is started, the activity finishes, and nothing crashes. It should also check that a logged-in user still gets the right title and field visibility for each mode.